The File menu tests leave several everyday paths unchecked. Cancelling Exit on a changed window is never tested, only Close. Nothing covers a recent-files entry whose file has since been deleted. Nothing checks that New and Open ask to save a changed presentation first and then reuse the same window. Nothing checks that backups left behind by an unsaved session are offered and restored in a later window. The recent-files test also picks menu items by bare file name. We want these paths pinned down so regressions in saving and recovery show up early.

Today the file-menu test class checks a handful of File actions in a real presentation window. The close test inserts a slide into a second window, runs Close, answers Cancel and checks the window is still open. The recent-files test opens other.ppt in the main window. It loops over the animation menu's components to find the item whose RecentFileAction file name is "deck.ppt". It separately asserts that component 0 is other.ppt, then clicks the deck item and checks the window reloaded deck.ppt with three shapes and no new window.

Matching by the bare name from getFile() is fragile, because two decks with the same name in different folders would collide. I want a small lookup that builds a File from the action's directory and file name and compares it with the absolute file. It should fail with a clear message when the file is missing from the list. Then "the newest is first" becomes an identity check against menu component 0, and the same lookup serves the deleted-file case.

For Exit, I ask the same question as Close. With the second window still modified, I start ACTION_EXIT, answer Cancel, and then carry on with the existing Close-and-Cancel step. If Exit ignored the cancel, the window would not be there for Close, and the later assertion that the window remains would fail. For the missing recent file, I delete other.ppt and click its entry with invokeLater, since a modal warning will block. I answer OK and assert the window still holds deck.ppt rather than being cleared.

New and Open each get a modified-document prompt. After inserting a slide, New answered with No should leave one shape, an empty file path and an unmodified state in the same frame. For Open, I modify the window again and answer No to the save prompt. Then I wait for the JFileChooser, select other.ppt and approve it on the EDT. Afterwards the frame should point at other.ppt with two shapes, and the window count should be unchanged. That pins down that Open replaces the contents of a discarded presentation rather than spawning another window. This test depends on MenuWindow.waitFor finding a chooser, which I believe it can, but it needs a look.

Recovery is the trickiest case. I make deck.ppt modified, build a BackupManager for the frame on the EDT, and assert its backup path is a real file. Then I release it so the backup stays behind as if the session had died. I open a fresh empty window and call JSPresentationFrame.offerRecovery on it later. I find the RecoveryDialog as the window ancestor of its JList and check that the first listed name is "deck.ppt". Then I click the first button in the dialog's third content-pane component. That reaches into the layout, so it is brittle; I should confirm that position holds the recover button. After recovery, the dialog should be disposed. The fresh window should show four shapes, the three original slides plus the inserted one, under the name "deck.ppt.sbf". It should also be modified and locked, probably so the recovered copy cannot silently overwrite the original.

I also need imports for RecoveryDialog, BackupManager, JButton and JFileChooser. Whether offerRecovery, getFileNames and getBackupPath are public, and whether they already behave this way, still needs checking in the frame and dialog classes. The tests must assert the outcomes described above and not just that the dialogs appear.